The Robolectric test helpers are scattered. `type` lives in SignUpSteps, `Screens` sits under the wallet package, and row lookups are wrapped in SignUpSteps and Forum. Some tests also redefine `type`, `text` or `sentCode` privately. Tests in every package should share one set of screen and backend helpers so they stop drifting apart.

SetLoginPwdActivityTest currently gets `type` statically from SignUpSteps and imports `Screens` from the wallet package. It looks its user up through `SignUpSteps.user("13800000004")`. Other tests work the same way. ResetPaymentCodeActivityTest keeps its own `type` and `sentCode`, and ApplyAuthorizationActivityTest keeps a private `text`. That means the same screen helper exists in several places, and a test outside login or wallet has to reach into an unrelated package to borrow one.

I'm moving `Screens` to the root test package and putting `type` there too. A generic `row(table, column, value)` lookup goes on TestBackend. Here the user lookup becomes `TestBackend.row("users", "mobile", ...)`, keeping the same mobile number. Calls to `Screens.next` and `sentCode` stay as they are. The other test files must update their imports the same way. SignUpSteps and Forum probably lose their wrappers, so I still need to check that no caller is left. The existing tests passing unchanged is the check that the move kept behaviour the same.